On the film detail screen, a film with no poster shows a blank image instead of the app logo. The poster fallback is read before the logo value has been loaded, so it is still an empty string. Separately, seller logins whose username or password contains characters such as &, #, + or a space fetch film info with a broken request, because the credentials land in the query string unescaped. Both should work: missing posters should show the logo, and any credentials should produce a well-formed request.

In onCreate, init() runs before setupUI(). The comment there admits that the poster fallback in init reads app_logo while it is still the empty string. setupUI is what fills app_logo and defaultURL. The background is read after both calls, so it already sees defaultURL. Swapping the order so setupUI runs first gives init the filled app_logo, and the theme read still comes after setupUI. The other option is to re-read the logo lazily inside init, but the comment makes clear the ordering is the real fault. The same swap is needed in FilmsActivity, SeriesActivity and SeriesDetailsActivity, which have the same pattern. I still need to check that setupUI uses nothing that init creates, such as adapters or bound views.

The seller branch builds the film info URL by plain concatenation: the stored "url", then "/player_api.php?username=", the stored user id, "&password=", the stored password, and then Constant.filmInfo, Constant.filmId and movies.stream_id. An & or # in the password cuts the query short, and a + or space is misread as something else. I'll wrap only the two credential values in Uri.encode. The base url and the constant suffixes are already URL-shaped, so encoding the whole string would break them. The non-seller path carries no credentials and stays as it is. The same encoding applies to the seller URLs in the sibling activities. If a stored credential is missing, Uri.encode probably returns null, which gives the same "null" text as before, so that case doesn't get worse.

A test should check that a password like "a&b c#d" reaches the server intact as a single password parameter. It should also check that a film with an empty poster shows the app logo.